On the friend-circle (pengyouquan) detail page, tapping the page's own share buttons does not share the post. The buttons are forwarded to whichever top-card holder was last bound, but that holder runs its general card-click behaviour instead of its share action. Sharing from the detail page should open the same share flow as the card's share control, for every card type: comment, yuanzhuo topic, wenba discuss, wenba topic, vote and article. The adapter also has to bind each row through the binding entry points those holders now expose, including the comment rows, so that the page builds and shows its cards and comments correctly.

Right now `onBindViewHolder` in `PengyouquanDetailPageAdapter` handles the card item types 60, 65, 61, 66, 72 and 62 the same way. It casts the holder, calls `bindData` on it and stores `holder::onCardClick` in `clickListener`. The comment there says only the most recently bound card holder is kept. Because the single card row sits at position 0, `dispatchClick` reaches that holder. The page's share buttons go through `dispatchClick`, so a share tap ends up in `onCardClick`. That is the card's tap handler, not its share handler, and that mismatch is the bug.

The fix is to point `clickListener` at each holder's share action and leave the dispatch route alone. For the comment holder that is `share`. For the yuanzhuo topic, wenba discuss, wenba topic, vote and article holders it is `onShareClick`. I considered having `dispatchClick` work out which button was pressed, or calling share from inside `onCardClick`. Both would alter card taps elsewhere, and the adapter already has a one-listener slot meant for exactly this use. So I keep the slot and only change what goes into it. I will reword the comment to say the dispatch reaches the share action.

While I am in these cases, each holder's binding call has to match what that holder provides now. The names are no longer a uniform `bindData`. They are `bindSimple` for the comment card, `bindCommentCard` for the yuanzhuo topic, `bindUser` for the discuss card, `bindMultiUserItem` for the wenba topic, `bindVoteCard` for the vote card and `bindDetailCard` for the article. The comment-content row (type 1002) goes the other way: its call changes from `bind` to `bindData`. It still passes `items.size() - 1 == position` so the holder can tell the last comment apart. Holders elsewhere in the project are being renamed at the same time, for example `onCardLayoutClick` to `onCardClick` in the view bindings. I still need to check that every method I reference exists on these holders with a signature that fits the `clickListener` type. It probably takes a `View`.

For edge cases, the "last bound wins" rule still holds. If a card holder is recycled and rebound, `clickListener` follows the newest bind, which is the row at position 0. Before any card row is bound, the listener is whatever it was before. I won't change that here, but I should check that `dispatchClick` copes with it. The item types 1001 and 1003 are untouched.

A test should check, for each of the six card types, that a tap routed through `dispatchClick` after binding calls that holder's share action with the bound item and not its card-click action. A second check should confirm that the last comment row still receives `true` and earlier comment rows receive `false`.